The Pangle banner load task reports clicks, impressions and loads by casting the holder's listener to PangleLoadHandler and calling onClick, onShow and onLoad. If the listener is not that type, the cast throws. It also stores the banner in the old loadedAd field. The banner should report through the same listener callbacks and ad field that the other loaders now use, with no cast that can fail.

Right now the banner task sets its interaction listener on the PAGBannerAd. Click and show events are posted through TaskExecutor and forwarded to `((PangleLoadHandler) holder.outer.listener)`, to onClick and onShow. After that the task sets `holder.outer.ad.loadedAd = banner` and calls onLoad through the same cast. A comment notes that the cast throws if the listener is anything else.

The interstitial show task is moving to onAdClicked, onAdImpression, onAdLoaded and the adObject field. The AdMob tasks already report through onAdClicked, onAdImpression and onAdLoaded. So the banner should do the same: drop the cast, call the listener's onAdClicked and onAdImpression, and call onAdLoaded. The holder's field here becomes `owner` rather than `outer`. The listener type comes from PangleBannerLoadTask2.PangleBannerListener, which I import. I keep the ordering as it is: the interaction listener is attached before the banner goes into adObject, and adObject is set before onAdLoaded fires, because a listener may read adObject at once.

I still need to check that PangleBannerListener exposes `owner` with `listener` and `ad.adObject`. A test should confirm three things. A load leaves adObject non-null when onAdLoaded runs. Click and show events reach onAdClicked and onAdImpression. No ClassCastException occurs with any listener implementation.